The pillar mapper decides whether a relation text marks the main star by testing it for Chinese key phrases such as 天克地冲, 半合, 相合, 相害 and 自刑. Every one of those tests goes through a helper with an unclear name, n_2.J0, so a reader cannot see at a glance that these are plain substring checks. The related text code in several other classes has the same problem. I want each check to read as an ordinary "contains" test from the standard library, with the matching results unchanged, so the rules can be read, reviewed and tested.

The mapper switches on a class id. For cases 7, 10, 12, 14, 16, 18, 19, 21, 22, 24, 26 and 28 it casts the incoming object to a String, null-checks it through j_2.f("it", text), and sets isMainStar from a boolean combination of n_2.J0(text, phrase, false) calls. Some cases need one phrase, such as 相害 for case 18. Some accept any of several, such as 压力, 相克 or 消耗 for case 28. Others need a conjunction, such as 半合 together with one of 肾脏, 泌尿 or 水旺 for case 10, and case 24 accepts 贵人 alone or 长辈 together with 助. The logic itself is fine. The problem is that the helper's name says nothing, so anyone checking a rule has to look up what J0 does first.

From its use I take J0 to be a substring test where the trailing false is the ignore-case flag. Before I swap it out I want to confirm that against the helper's body, because this change is only correct if the semantics are the same. If they are, StringsKt.contains(CharSequence, CharSequence, boolean) from the Kotlin standard library has the same argument shape. That makes each call a one-for-one replacement: the same text, the same phrase, the same false.

I could use Java's String.contains instead, since ignore-case is false everywhere and the phrases are Chinese, where case does not apply. I prefer StringsKt for two reasons. It keeps the explicit flag, so each call still matches the old one argument for argument. It is also what the neighbouring classes are moving to. BaziAnalyzer.describePillarRelation gets the same contains change, and GuideBuilder, EarthlyBranches, MarriageInterpreter, FortuneTextRules and FortuneBuilder move their isBlank, trim, toIntOrNull, replace and endsWith calls onto StringsKt as well. Keeping one vocabulary across these files is worth more than the small saving.

Edge cases are few. The j_2.f guard stays in front of each test, so a null still fails there rather than inside contains. The && and || structure and the parentheses stay exactly as they are, so short-circuit order and precedence do not change. That matters most for case 24, where 助 only counts together with 长辈. The default branch for ids outside the listed cases is not touched, and the other cases (8, 11, 13 and so on) are left alone as well.

Within this file, I need to drop the text.n_2 import and add kotlin.text.StringsKt, then check that nothing else in the file still refers to n_2. In MarriageInterpreter there is a separate y5.n_2.X0 call in the replacement loop. It comes from a different package, and its comment says pairs that fail that check are skipped. It is not part of this swap, but I should look at it later to decide whether it belongs to the same cleanup.

A test should run each converted case with texts that pin the rules: a single-phrase hit and miss for cases 18, 19 and 21; for case 10, 半合 alone being false and 半合 with 泌尿 being true; for case 12, 突破 without 半合 being false; for case 24, 助 without 长辈 being false and 贵人 alone being true; and for case 7, a text containing only 流年与大运天克地冲 still matching. A null input should still be rejected by the existing guard.